The nested interfaces in `ZalsaRelBuilder` are being renamed: the component, its builder, and the parent component. The order history component still refers to them by their old nested names, so it no longer matches the builder it has to implement and stops compiling.

It needs to follow the new names throughout. That covers its public `builder()` entry point, the builder and component implementations, and every place that holds or passes the parent component.

Wiring and behaviour should stay exactly as they are, so that order history screens keep building the same graph.

Today `DaggerOrderHistoryComponent.builder()` returns `ZalsaRelBuilder.Component.Builder`. `OrderHistoryComponentBuilder` implements that interface, and `OrderHistoryComponentImpl` implements `ZalsaRelBuilder.Component`. The parent component type, `ZalsaRelBuilder.ParentComponent`, appears in many places:
- the builder's field and its `parentComponent` setter;
- the class literal passed to `Preconditions.checkBuilderRequirement`;
- the impl's final field and its constructor;
- the `initialize` method and the `parentComponentProvider` field;
- the seven pass-through providers: `AppConfigRepoProvider`, `AnalyticsProvider`, `BasicHttpClientProvider`, `DriverUuidProvider`, `GatewayHttpClientProvider`, `RemoteConfigRepoProvider` and `StorageHelperProvider`.

`componentProvider` is typed on the component interface too.

The need comes from `ZalsaRelBuilder` renaming its nested types to `ZalsaRelComponent2`, `ZalsaRelComponent2.ZalsaRelComponentBuilder` and `ZalsaRelParentComponent`. The reason is probably to make them distinct from the generic `Component` and `ParentComponent` names that other builders use. Once those nested names go away, every reference in this file is dangling. That includes the public return type of `builder()`, which callers depend on.

Java has no type alias. The only alternative the code suggests is to keep the old nested interfaces around as thin sub-interfaces of the new ones. That would leave two names for the same contract. It would also leave `builder()` returning a type the rest of the module has moved away from. Given the scope, I would rather update every reference to the new names directly.

The rename is purely a type change, and the behaviour must not drift:
- The setters keep rejecting null at once.
- `build()` keeps checking the inputs in the same order: shared dependency, view, upstream bridge, parent component.
- The constructor still takes the parent component first.
- `self` is still assigned before `initialize()` runs, so `componentProvider` captures this component rather than null.

One visible difference follows from the rename. The class literal for the parent-component check changes, so a missing parent component is probably reported under the new type name. Anyone matching on that message will see the new name.

Other code has to move with this file. `OrderHistoryInteractorFactory` takes a provider of the parent component in its constructor and in `create`, and the parent component itself in its static provide method. That static method calls into `OrderHistoryModule`, whose provide method presumably also takes the parent component. I still need to look at the module's signature and at any callers of `DaggerOrderHistoryComponent.builder()` to confirm they compile against the new return type. Sibling generated components are getting similar renames: the splash one to its own builder types, and the `TalbeRen` one to its shared dependency type. Those are independent of this file, but they are part of the same sweep.

Tests should pin down the following:
- With all four setters called, `builder()` produces an object that `build()` turns into an instance of the renamed component interface.
- Leaving the parent component unset fails in `build()` and reports the renamed parent-component class.
- Leaving several inputs unset still reports the shared dependency first.
- Passing null to any setter throws at once.
- `componentProvider` hands back the very component that `build()` returned.
- The pass-through providers still go to the parent component on each `get()`.